The social media adapter's click callback, its unit return type and its null checks use short, unclear type names (l_2, n_2, d0_2) instead of the standard Kotlin runtime types. Kotlin callers therefore cannot pass an ordinary (String) -> Unit lambda when they build the adapter. The sibling adapters have the same problem. The adapter should accept a standard Kotlin function type and use the standard null-check helpers, so that callers and readers can see what it expects. Row icons and tap behaviour should stay as they are.

SocialMediaAdapter keeps an onSocialMediaClick callback typed as l_2<String, n_2>. Its constructor takes l_2<? super String, n_2> and casts away the wildcard so that invoke can receive the item name directly. Each bind checks the list element with d0_2.d(item, "mList[position]"). handleItemClick checks the adapter and the item with d0_2.e before calling invoke with item.getName(). Nothing in the file explains what these names are. From how they are used, l_2 is probably a one-argument function type, n_2 its unit result, and d0_2.e and d0_2.d the parameter and expression null checks. A Kotlin caller writing a lambda will produce a Function1, not an l_2. That is the real need: the constructor signature has to match what callers actually hand it.

I am replacing each alias with its standard counterpart: Function1 and Unit for the callback, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. I keep the message strings ("mList[position]", "this$0", "$item") exactly as they are. I could wrap the callback in a small interface of our own, but a Kotlin lambda would not satisfy that either, so the stdlib type is the right choice. The unchecked cast stays. As its comment says, the adapter only ever passes a String or null, and getName() may return null. I am not adding a null check on the constructor arguments, because none exists today. ProductTypeAdapter, FilterTypesAdapter and AdapterEmail need the same treatment. Their synthetic default-argument constructors also take a marker type, which becomes DefaultConstructorMarker. I still need to search the project for any other remaining references to these aliases.

A test should build the adapter from a plain Kotlin lambda, tap a row and assert that the row's exact name reaches the callback, including a null name. It should also confirm that binding a null list element fails with the message naming mList[position].